Across the Android client, lookups such as findViewById, findView and MiniOAAPI.startRequest are still wrapped in casts to the type they already return, like `(View)` or the requested entity class. The IDE flags these as redundant casts. They add noise, so they should go, with behaviour unchanged.

In TaskCommentActivity, replayBtn is assigned from mHeaderView.findViewById(R.id.replayBtn) through an explicit `(View)` cast. Likewise writeComment comes from findView(R.id.writecomment) cast to View. A View-typed field or local needs no cast from findViewById, and findView here probably returns a generic type that already infers to View. So both casts are redundant and only trigger lint warnings. I drop them and leave the casts to concrete subclasses alone, such as (GridLayout), (TextView) and (ListView). Those are narrowing casts and are kept as they are in this cleanup.

The same cleanup reaches other classes in the codebase. There I drop `(View)` around findViewById, FuncUtil.findView or findView, and entity casts around MiniOAAPI.startRequest, which already infers its type from the class argument. A test cannot see a difference here. The real check is that everything still compiles without new unchecked or type errors, and that the same views are still wired up.